The city video map ("urbanRealities") has a test for a logged-in user, where the map asks the portal for nearby cameras and its list plays one. Nothing covers a user who opens the map while logged out. In that case no nearby-camera request should go out. The user is prompted to log in, and after logging in and coming back, the map should ask for nearby cameras with their user id. This return-from-login path needs a test so that a regression, such as the map staying empty after login, gets caught.

The existing test in this class drives the logged-in path. The portal answers `cityVideo_nearbyDevsList.msp`, and tapping a camera opens `IjkPlayActivity` with `deviceId` and `name`. What nobody pins down is how `shipinActivity` behaves when it starts without a login. I expect it shows a prompt whose 确定 leads to the login screen, and it should not query nearby devices yet. When the user comes back logged in, the activity has to notice and make the request. Where it does this, probably in `onRestart`, `onStart` or `onResume`, still needs a look. I am only adding a test, so I will describe what the test expects rather than assume how the activity does it.

I will build the activity through an `ActivityController`, using the intent from `AppUtils.openActivity(..., "urbanRealities")`, because a plain `setup()` cannot bring it back after login. After idling the main looper for 500 ms, the test asserts that the portal has seen no nearby-devices request. To simulate logging in, it writes `username` and `havelogin` into the `HshConfigData` preferences directly. Driving the real login screen would tie this test to that screen.

Then it runs pause, stop, restart, start and resume, which is the lifecycle of coming back from another activity. It waits with `PortalServer.await` until the request arrives, because it may be sent off the main thread. Finally it checks that the request carries `userId=13800000000`. That check proves the map uses the fresh login and not stale or empty state. The canned response has an empty `devList` and `collectList`, which is enough since only the request matters here.